Several screens show their toasts through CustomToast.makeText and pass a bare 0 as the duration. The comment-register screen for facility list items does this three times: for the success message after registering a comment, for errors that do not match the content field, and for errors from its other request. A reader has to know that 0 means the short duration, and other screens needed an explanatory comment to say so. The duration should be named clearly everywhere, and behaviour should stay the same.

In FacilityListsItemsCommentRegisterActivity, each of the three CustomToast.makeText calls passes the literal 0 as its third argument. The first shows the "done register" string resource in onSuccess before the activity finishes. The second is guarded by otherErrors.size > 0 and shows Request.createErrorMessage(otherErrors). The third is in a later onError and shows the message built from errors. Elsewhere, ReceiptConfirmActivity has a comment saying 0 is read as Toast.LENGTH_SHORT. That tells me the third parameter is probably forwarded as a standard Toast duration. The magic number hides that, and a comment is needed to recover it.

The fix is to use the platform constant Toast.LENGTH_SHORT, whose value is 0. Behaviour stays the same: same duration, same message, and finish() is still called after the success toast. I prefer this to adding our own constant inside CustomToast, because the platform name is what readers already know and it is what CustomToast most likely expects. The file does not import android.widget.Toast yet, so I need to add that import. I am doing the same swap in PoiDetailActivity, ReceiptConfirmActivity (where the explanatory comment can go) and CarQRActivity. In CarQRActivity, setFacing(1) also becomes the named camera-facing constant. I should still look through the rest of the project for any other 0-duration calls.

Nothing here changes at runtime, so a test would at most confirm that each path still shows its toast with the short duration. The error toast in particular should still appear only when otherErrors is non-empty.